The app's database singleton is written against a base class and builder with unclear names (`l_2`, `l_2.a_2`, bare fields `f` and `g`, a check call `e_2.h`). Nobody can tell what those builder fields configure, and the class cannot use the normal Room and Kotlin library APIs. It also imports the bookmark and shortcut DAO interfaces from their old packages. The goal is a database class built on the public Room API whose setup is readable, while keeping one shared instance named "room_database" and the same DAO accessors.

`ESearchDatabase` extends `l_2` and provides abstract accessors for the bookmark, history and shortcut DAOs. Its `InstanceProvider.getInstance` is synchronized. On the first call it builds the database from the application context under the name "room_database" by creating an `l_2.a_2`, setting `f = false` and `g = true`, and calling `a()`. Every later caller gets the stored instance after `e_2.h` checks it is not null. I can't confirm what `f` and `g` do from their names. `g = true` most likely means falling back to a destructive migration, and `f = false` most likely leaves a default as it is.

My plan is to extend `RoomDatabase` and get the builder from `Room.databaseBuilder` with the same class and file name, call `fallbackToDestructiveMigration()`, and call `build()`. Since nothing else is set, `f` becomes the builder default, which needs a check. The companion constructor takes Kotlin's `DefaultConstructorMarker`, and the null check becomes `Intrinsics.checkNotNull`, so kotlin-stdlib has to be on the classpath. I'm keeping the synchronized method so that concurrent first calls still build only one database. The DAO imports move to `dao.BookmarkDao` and `app.dao.ShortcutDao`. `HistoryDao` stays where it is.

`ESearchDatabase_Impl` has to override Room's real hooks such as `createOpenHelper`. The DAO implementations need to implement the moved interfaces. Any other uses of the old interfaces need a look.

A test should pin down four things: repeated and concurrent `getInstance` calls return the same object, the database opens as "room_database", each DAO accessor returns a working DAO, and a missing migration wipes the data instead of throwing.